The replay list view, like several other views and dialogs in the app, passes bare numbers and strings to Android APIs: visibility values, the layout inflater service name, the grid orientation and the divider direction. Readers have to look up what 0, 8, 1 or "layout_inflater" mean, and a typo would compile without complaint. I want these calls to use the framework's and the project's named constants. The screen must look and behave exactly as it does now, including the empty-state toggle.

Today the handler in VodReplayView checks AppController's replay VOD data. When that list is null or has size 0 or less, it calls setVisibility(0) on emptyView, otherwise setVisibility(8). It then refreshes the adapter and removes the connect dialog. setupView gets the inflater with getSystemService("layout_inflater"), sets the GridLayoutManager orientation to 1 and creates the DividerItemDecoration with 0. All of these work, but only by memory of what each literal stands for. The other views and dialogs have the same habit with layer types, transparent colours, window flags and service names, so this is one part of a wider cleanup.

Each literal maps to a named constant with the same value: View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, RecyclerView.VERTICAL, and DividerItemDecoration.HORIZONTAL_LIST for the divider. That last name depends on which DividerItemDecoration this file uses, so I still need to confirm HORIZONTAL_LIST exists on that class and equals 0. The divider change in PortraitReplayVideoActivity rests on the same assumption. I also need to import android.view.View. Context is probably imported already because the class keeps a context field, but that needs a look. I am not touching logic or conditions, because the goal is readability with identical behaviour.

A test should show that a null or empty replay list makes emptyView visible and a non-empty one hides it. It should also show that the grid still lays out two columns vertically and the dividers still draw the same as before.